Loading overs from Firebase is broken. The overs load asks for the orders payload, so the overs screen is handed order data and no overs, even when the licence node holds an "overs" array. A load from a node with one over, say number OV-1, should give the overs screen that over and then report the usual done message. This matters because otherwise the overs list can never be filled from a Firebase source.

In OversLoadComposition, getFirebaseDocs builds the Retrofit call to "license_" plus the user's pass, but it calls IFirebase.getOrders and types everything as OrdsApiPojo: the Call, the Callback, and the ApiResponse passed to the handler. The handler receives this through an unchecked cast to ApiResponse<T>. The cast hides the mismatch at compile time, so the overs strategy gets an orders object and probably finds no overs in it.

The fix is to fetch and decode the same path as OversApiPojo. IFirebase needs a getOvers method shaped like getOrders: the same @GET("{path}.json") and a path parameter, but returning Call<OversApiPojo>. Then every OrdsApiPojo in this method becomes OversApiPojo, and the import that is no longer used goes away. I could instead pull overs out of a more general payload, but the node is a JSON object with an "overs" key, so decoding it directly into the overs pojo is simplest and matches how orders already work. The success message, the error path and the gateway-timeout failure code keep their current behaviour. FirebaseUploadStrategy also has to import the overs pojos, and its uploadOvers path needs a look to confirm it hands each over to onSaveBase and then reports success.

A test should write a license_LIC1.json node holding one over, OV-1, with an empty products list. It should run FirebaseUploadStrategy.uploadOvers with a callback that keeps what it is handed. Then it should assert that the done list is exactly m_done and that the first saved OverApiPojo has number OV-1. A small shared screenKeeping helper in IntegBase makes this callback easy to reuse.